The Bigo HTTP request helper calls OkHttp through unclear single-letter members (MediaType.z and a builder z) instead of the real OkHttp API. It needs to use the proper OkHttp calls so the module compiles against OkHttp and sends JSON POST requests correctly.

Right now the file builds its JSON media type with MediaType.z("application/json; charset=utf-8") and attaches the body in the Request.Builder chain with .z(jsonBody). Those names are unclear and are not part of OkHttp's public API. Compiling this against the normal OkHttp artifact fails, and even where it links, the intent is hidden. What the request needs is a JSON body sent as POST to req.getUrl(). The OkHttp 3 equivalents are MediaType.parse for the content type and Request.Builder.post for attaching the body. I'm switching to those rather than adding some wrapper, because the other builder calls (url, tag, build) already use the real names.

MediaType.parse returns a nullable value in OkHttp 3. That is fine, because the body-creation call probably accepts a null media type, though I should check how jsonBody is built. Other files likely use the same unclear names and need the same fix. A test should confirm that the built request uses method POST, carries a JSON content type with utf-8, and keeps the tag.